When the phone is turned while the offline new-cache wizard is on its name page, the wizard should stay on that page and keep the GC code typed earlier. After the rotation, entering a name and pressing Next should still create and open the cache. Today the offline test never covers a rotation at that step, so a regression here would slip through unnoticed.

The offline wizard test builds CreateCacheActivity, types " gc12ab " into the GC code field and presses action_next. It then checks that pressing next again with an empty name shows create_cache_name_empty and does not finish the activity. After that it fills in the name "Old Mill" and expects the activity to finish. Rotation is never exercised, so the test cannot tell whether the page state and the entered GC code survive the activity being recreated. To cover this, I need the ActivityController itself rather than only the activity, so I keep the controller from setup() and call recreate() between the empty-name check and typing the name. Then I idle the main looper so the restored fragments are attached before findViewById looks up editText_create_cache_name.

Recreating in the middle of the existing flow is better than writing a separate test. It checks what actually matters: the rest of the flow still works on the new instance. The wizard variable has to be reassigned, because the old instance is gone. The later isFinishing assertion then runs on the recreated activity. If the GC code were lost, that step would probably fail, so whether the code is carried over still needs checking in the activity's state handling.